Deep links handled by the deep-link entry activity behave inconsistently. A link carrying both af_si and af_dp, such as a profile link, is routed one way on first install and another way when the app is already installed. Feedback links get the session flag set as if they started a session. The screen switch can fire before the "link" value is read, so routing uses stale data. If attribution fails, or the app-open link is empty, the user is left on the splash layout. Routing should be consistent, and the app should always move on to the normal splash flow.

The activity gets deep-link data through two AppsFlyer callbacks. The install-conversion path walks the conversionData keys one at a time. The app-open path handles a single link. In the install path, a non-empty link is checked for af_dp before anything else. The app-open path checks af_si and "lan" first. So a link carrying both af_si and af_dp, like PROFILE_DEEPLINK, lands on the af_dp branch after a fresh install and on its af_si keyword otherwise. I'll make the install path take the af_dp branch only when af_si is absent. That matches the app-open ordering without reshuffling the whole chain.

The loop has a timing problem. link stays empty until the "link" key is visited, and sesionid and sessionname carry over from key to key. The switch is scheduled by the first key that reaches the !isDone check, and runOnUiThread runs the Runnable at once when already on the UI thread. So the next screen can be started before the "link" key has filled in the routing values. I'll allow scheduling only when the current attrName is "link", or when conversionData has no "link" key at all, in which case the first key still triggers it. isDone still guarantees a single switch. Keeping the first-key behaviour for the no-link case matters, or such payloads would never leave the activity.

Both callbacks set isSession to 1 when a feedback link carries a session id. That marks feedback links the same as a real session start. I'll set it to 0 in both places, so sessionname "feedback" is published without the session flag. The two paths have to stay in step; changing only one would bring back the inconsistency this work is meant to remove. What downstream code does with isSession still needs a look, to confirm nothing expects 1 for feedback.

There are two dead ends. onInstallConversionFailure only prints the failure, so the activity stays on the splash layout forever. In the app-open callback, a null or empty link skips everything, and nothing starts the next screen. Both should start SplashScreenActivity with CLEAR_TOP and NEW_TASK, suppress the transition, and finish, the same way the existing fallback launch does. In the failure callback I'll guard with isDone and set it, so a failure that arrives after a successful switch doesn't launch a second splash.

I considered pulling the splash launch into a helper, since the same intent-building block now shows up several times. It's appropriate here to match the surrounding style and keep the change local, though a later cleanup could merge them. I'll also update the comments that describe the old ordering, the first-key scheduling, and the activity staying open, so they describe the new behaviour.

Tests should cover several cases. A link with both af_si and af_dp should route the same through the install-conversion and app-open callbacks. A feedback link with a session id should publish sessionname "feedback" with isSession 0 on both paths. A conversionData map whose "link" key comes after other keys should switch only after the link is parsed. A map with no "link" key should still switch once. Conversion failure should land on SplashScreenActivity, and so should an app-open callback with an empty link. A failure arriving after isDone is already set should start nothing.